The static field in GameScreen named statusText is misleading: it is loaded from the TEXT_NAME string and shown as the player's name in menu footers and item labels. Rename it so readers understand what it holds, with no change in behaviour.

In GameScreen's setup case 5, statusText is assigned text(TEXT_NAME) right beside titleText. It is then read when MenuScreen builds the footer items: slot lastIndex + 3 in gameItems and optionItems[7], both created at (51, 120). It is also read when a dirty MenuItem refreshes its text, and by Painter when no icon variant applies or the node is a leaf. So the value is the player's name, not any status message, and the current name sends anyone tracing those footer labels looking for a status string. Renaming it to playerName matches its source.

This is a pure rename. Every reader and the single writer must change together, so I will also update MenuItem, Painter and GameScreen, and search the project for any other use of statusText. No logic, slot index or coordinate changes. A test only needs to confirm that the footer items still show the TEXT_NAME string after case 5 runs.